The background detail screen no longer builds against the shared store helpers. The image cache, the scroll-view listener interface, the changeable button, the rendering preview view, the delayed-UI helper and the ad item state have all been renamed, and the sibling category and sticker detail screens are moving to the new names. This screen still uses the old ones. It should compile again and behave exactly as before: previews render, the download-failed state comes back, the watch-ad button animates away, and ads are de-duplicated. The download-ad dismissal should also keep its base-class handling.

Today this activity is written against names the shared classes no longer have. It imports and constructs BitmapCache. It implements ObservableVerticalScrollView.ScrollListener. It calls change on the ChangeableRectButton and startRender on RenderingView. It uses postDelayed to show the failed-download state, and it tags inserted ads with setAdKey on AdItemState. The sibling screens are being moved to ImageCache and startChange in the same pass. CategoryDetailActivity calls getImageView on BackgroundPagerAdapter, which this screen already uses. Until this file follows, the module does not compile, and nothing about the screen's behaviour is meant to change.

The fix is a straight rename at each call site. I switch the import and the construction to ImageCache in onCreate's else branch. The implemented interface becomes OnScrollChangedListener, and I need to check that my onScrollChanged override still matches its signature. mWatchADBtn.change becomes startChange with the same OnChangeEndListener body, which hides the button when the change ends. Both places that kick off a page render become render(). Both keep the existing guard that only renders when getProgress() is 0, so a render already in progress is not restarted. showDownloadFailed uses runOnUiDelayed with the same Runnable and the same isFinishing check. The ad item state is tagged through setCacheKey with lastAdKey.

I keep the field name bitmapCache even though its type is now ImageCache. CategoryDetailActivity does the same, and renaming the field would touch more lines without changing behaviour. I also considered keeping BitmapCache as a deprecated alias so this file could stay untouched. That would leave two names for one cache and split the screens further, so I follow the rename everywhere instead.

One change is behavioural rather than a rename. In the StoreDownloadAdManager.showAd callback, the onDismissed override currently goes straight to applyBackground and never calls the adapter's own onDismissed. I call super.onDismissed() first so whatever AdListenerAdapter does on dismissal also runs here. I still need to look at what that base method does, to be sure it doesn't, for example, also trigger an apply or finish something that applyBackground relies on.

For edge cases, de-duplication through pagerAdapter.containsAd(itemState) probably compares on the key now set by setCacheKey. I should confirm containsAd reads that same field, or an ad could be inserted twice. In showDownloadFailed, the delayed restore of alpha and scale after hideDownloadButton must still be skipped once the activity is finishing. runOnUiDelayed should honour the same delay, and I'll check its contract. The render calls on the ViewPager drag and on vertical scroll keep their progress-0 guard, so there is no double render.

Other files need the matching treatment: the category and sticker detail activities, BackgroundPagerAdapter, and anything else still referencing the old names. A full build is the main check. A test should pin down a few things. A fresh page starts rendering on drag or scroll but not when its progress is already non-zero. A failed download restores the button only while the activity is alive. Dismissing the download ad both runs the base handling and applies the background. Inserting the same ad key twice leaves a single ad page.